The Sports events screen no longer lines up with the shared components it calls: the empty-state view, the TV pivot bring-into-view spec and the sport chip. It should build again and behave exactly as before. The empty state still shows the day label with a retry action, the chip row still keeps a focused chip about five percent from the edge, and "All" still clears the sport filter.

`SportsEventsScreen` passes the day text to `SportsEmptyView` as `dateLabel`. `SportsChipsRow` builds `TvPivotBringIntoViewSpec` with `focusEdgeFrac = 0.05f` and gives the "All" `SportChip` its click handler as a trailing lambda. The shared components have probably been reworked alongside the new Sports list pieces, so those parameter names and that argument order no longer match their signatures. I'm passing `dayLabel` and `parentFraction` by name and keeping the values the same: `sportsDayLabel(state.day)` and `0.05f`. So the empty state and the pivot margin are unchanged.

For the "All" chip I'm passing `onClick` by name instead of relying on a trailing lambda. If `SportChip` now ends with some other parameter, a trailing lambda would fail to compile or bind to the wrong slot. The named argument holds up against later reordering. I still need to check `SportChip`'s current signature, and check whether the per-sport chips and the live chip further down the row call it the same way and need the same fix. The selection rule must not change: "All" is highlighted only when `selected == null && !liveSelected`, and clicking it calls `onSelect(null)`. A UI test should check that highlight rule, that clicking "All" sends null, and that the empty state shows the day label and calls `retry`.